When the home screen opens for a signed-in user with the go-to-in-flight-order flag on, the app checks for an order in progress and then, to build the navigation event, fetches that order a second time. If the connection drops between the two fetches, the second comes back empty and the screen crashes on a forced non-null value, even though the order was already found. The home screen should route to the in-flight order it found, using that same order, and must not depend on a second network lookup succeeding.

Right now `MainScreenBehaviour` decides whether to go to the in-flight order by calling `inFlightOrderAvailable()`, which calls `getInFlightOrderIfAvailable()` and throws the result away, keeping only whether it was non-null. When `shouldGoToInFlightOrder` passes, the `InFlightOrderEvent` is built by calling `getInFlightOrderIfAvailable()!!` again. That function maps a `Result.Failure` to null. The order repository checks connectivity, so a connection that is lost right after the first call probably makes the second call fail. The `!!` then throws. Two lookups that are meant to agree can disagree, and the code assumes they never do.

The fix is to remember the order the check found. I'll keep a private nullable `inFlightOrder` on the behaviour, set it inside `inFlightOrderAvailable()` with `also`, and build the event from `inFlightOrder!!`. Another way would be to make the second lookup null-tolerant and fall through to SERP. But that would send a user who has an order on its way somewhere else, only because of a network blip, and it would still cost a needless request. Reworking the predicate chain to pass the order through would be cleaner in theory, but `shouldGoToInFlightOrder` is a boolean gate mixed with the other flags and the prevented state. A cached field is the smallest change that keeps that structure. The `!!` on the field holds as long as the event branch is only reached after `inFlightOrderAvailable()` returned true in the same pass, which needs a look at how `shouldGoToInFlightOrder` orders its checks. If the check short-circuits before the lookup, the branch isn't taken anyway.

Each evaluation overwrites the field, so a later pass with no order resets it to null rather than keeping a stale order.

For the test, `homeOrdersRepository` in the test file needs a way to change connectivity. I'll give it a `connected: () -> Boolean` parameter defaulting to `{ true }`, pass it into the `ConnectivityChecker` override, and thread the same parameter through `behaviour(...)` after the vararg flags, so existing callers stay the same. The new test places an ON_ITS_WAY order, reports connected only on the first query (`lookups++ == 0`), and asserts that the single event is an `InFlightOrderEvent` carrying that order's id. Before the fix this should fail on the second lookup. After it, the test pins down that only one lookup is needed.